Switching between result types on the result switch bar and following or unfollowing a result currently do nothing. The task runnable only handles the review card's generating animation, so the history update and the follow outcome are dropped. When a user switches type, the history should record it: a translation stores the typed text, and any other type marks which result is shown. A follow outcome should release the lock and update the selected task, and stale results should be ignored. It should also report the event, refresh the option buttons and show the matching toast, with a cap on the "follow started" toast.

Right now `DispatchTask.run` switches on `kind` and has only the branch for 13, which starts the generating animation on an attached view. Any other kind posted to it does nothing. The result switch flow probably posts two more jobs through this runnable: one with the type, task id and status after a type switch, and one with the controller, task id and outcome after a follow request. Both are being swallowed, so history never learns the shown type and the follow state never moves.

I'll add both branches to the same `when` instead of creating separate runnable classes. One small runnable keyed by kind is the pattern this class already uses. For the history job I'll add a secondary constructor taking `(type, taskId, status)` and mapping it to kind 8. It deliberately stores the task id in `first` and the type in `second`, so the caller's first argument lands second. That swap is easy to break later, so I'll document it on the constructor. Kind 8 branches on whether the type is "translation". If it is, it calls `VoiceInputManager.updateTypedResult` with the status text and `true`. Otherwise it calls `selectDisplayedResult`. A nonzero return code is only logged with the task id, type and rc, and nothing else happens.

Kind 9 takes a `ResultSwitchController` and measures the age since `lastSwitchTime` using `SystemClock.elapsedRealtime`. Before any other check, it releases `lockedTaskId` when that matches the incoming task id. A stale result must not leave the lock held. The completed task is read from `displayState.session.note`. A different task id is logged as a dropped stale result and skips selection, reporting and toasts.

For a matching task, "added" and "already" select it, "removed" clears the selection, and any other outcome keeps the previous selection. I then log whether the task ended up followed, and report `keyboard_result_switch_focus_todo` with the outcome as the `result` parameter. Only while `organizeView` is open do I refresh the option buttons and consider a toast. "removed" is always silent. "added" reads `result_switch_focus_added_toast_shown` from `app_setting_prefs`. A count of 3 or more skips the toast, so counts 0, 1 and 2 still show one. When it shows, I bump the count with `apply()` before showing the toast, so it doesn't block the main thread. "already" always shows its toast. An unrecognised outcome falls through to the "follow paused" string. That is probably never hit in practice, but it keeps `toastRes` defined.

Edge cases to keep in mind: the event is reported even when the page is closed, but toasts are not. The quota count is read only for "added", so the skip log shows 0 for other outcomes. The `organizeView!!` access sits inside the null check, although something could in theory clear it in between. The imports for `SystemClock`, the service, `R`, the controller, `VoiceInputManager` and `Logger` come along, and the class doc needs updating to list 8 and 9. The callers that construct these tasks still need a look to confirm they pass arguments in the expected order.

A test should pin several things down. For kind 8, a translation calls `updateTypedResult` with the text and `true`, any other type calls `selectDisplayedResult`, and a nonzero rc only logs. Also check that the secondary constructor's argument swap reaches the right fields. For kind 9, check these cases:
- A stale result still clears a matching lock but leaves the selection untouched and shows no toast.
- Each outcome sets the selection as described.
- The event is reported with the page closed.
- The "added" toast appears at counts 0, 1 and 2, and is skipped at 3.
- "removed" never shows a toast.
- "already" always shows one.